Logging in the job screens and view models goes through an unclear short name (calls like `t.a.a.a(...)` and `t.a.a.b(...)`). That makes it hard to see what level a message is logged at or where it goes. Examples are the GPS check and the address-picker paths in the new-job customer form. These calls should use the readable Timber API: debug-level for diagnostic messages and error-level for throwables. The messages and the surrounding behaviour should stay exactly as they are.

In this form fragment, four diagnostic messages go through `t.a.a.a(String)`. Two come from `checkGpsEnabled()`: one on entry and one just before it returns false after showing the settings dialog. The other two come from `useCustomerServiceAddress()` and `useCustomerBillingAddress()`, right before `showAddressPicker()`. Each is plainly a debug trace, so I map it to `timber.log.Timber.d` with the same string argument. I use the fully qualified name rather than an import so every call site is a self-contained one-line swap. I leave the control flow untouched: the `gpsEnabled` check, the `selectingServiceAddress` flags and the return values.

The same swap has to happen across the related screens and view models. The job address editor, the nearby-place detail fragment and the job, schedule, route and search view models all use these calls. There the message-taking variant becomes `Timber.d`. The throwable-taking calls become `Timber.e`, whether they were spelled `t.a.a.b(e)` or `t.a.a.d(e)`, because they sit in error paths. Unit-testing log output is of little value here. The most a test could pin down is to plant a recording tree and check that the GPS-off path emits two debug entries, with no change to what `checkGpsEnabled()` returns. I still need to confirm that Timber is a project dependency and that a tree is planted for debug builds.